The dashboard's composables draw their icons and text through several local helpers whose names differ from file to file. The master switch card uses material.Icon.show and material.Text.show, while other screens use things like n0.e1_2.b, n0.i4_2.b or n0.Icon.b. This makes the code hard to read and inconsistent. I'd like every icon and text in the master switch card, and in the other dashboard and button content, to render through the standard Material3 Icon and Text composables. What you see on screen should stay exactly the same.

Right now MasterSwitchCard renders its badge icon with material.Icon.show. It passes the icon from DrawableUtils, a null description, a modifier sized to 24, the theme's iconTint, and the flags 432 and 0. It renders the title and summary with material.Text.show. The title passes titleColor, FontWeight.EMPHASIS, titleStyle, and the masks 196608 and 65498. The summary passes summaryColor, no weight, summaryStyle, and the masks 0 and 65530. These helpers take the same argument order as Material3's Icon and Text. The sibling files call the same shapes under other names, such as i4_2.b and e1_2.b in DashboardKt and ComposableButtonLambda, and n0.Text.b in StatCardContent. So nothing about the call shape ties a caller to one wrapper over another.

I plan to call androidx.compose.material3.IconKt.Icon and TextKt.Text directly. I won't rename the wrappers or add a shared helper of my own, because another indirection would keep the confusion alive. I will leave every argument and every changed and default mask exactly as it is. The comments in the sibling files point out that a mask must match the arguments actually passed. Since the arguments don't change, the masks stay valid, provided the Material3 overloads have the same parameter layout. I should check that against the library version in use, and confirm the wrappers don't do anything extra that the direct calls would drop.

In this file the material.Icon and material.Text imports become unused, so they go, and the IconKt and TextKt imports come in. LocalThemeValues, LocalTypography, ThemeValues and Typography are still used. The composer.end(true) pairing around the badge and the column doesn't change. The same swap has to happen in DashboardKt, ComposableButtonLambda, StatCardContent and the other callers. Once nothing references the old wrapper classes, I can consider deleting them, but that needs a project-wide search first.

A test should pin down that the master switch card still shows the title in the emphasis weight, the summary string from R.string.settings_master_switch_summary, and a 24-sized icon tinted with iconTint. A screenshot or semantics test comparing the card before and after the swap would catch any difference in colour or style.